The StartCharging mutation's JSON adapter is typed against `StartChargingMutation.Data2`. That does not match the data class name the mutation model and its sibling adapters now use. The adapter should read and write the mutation's top-level data under its current name, so the StartCharging mutation compiles and parses responses again. JSON behaviour should stay exactly the same.

Right now `StartChargingAdapter` implements `Adapter<Data2>` and imports `StartChargingMutation.Data2`. `fromJson` builds a `Data2` from the single `startCharging` field, with `!!` throwing NullPointerException when the key is missing. `toJson` takes a `Data2` and writes `startCharging` through `PrivorioErrorsAdapter.obj()`. The class it refers to is probably not what the mutation now declares as its data type, so the adapter and the model disagree. Several sibling adapters have the same mismatch: the StartCharging configuration type, `WallboxesQuery`, `SetChargingAmpLimitMutation` and `SetPublicAccessMutation`. `RebootPrivorioMutation` is the exception, since it goes from `Data` to `Data2`. So each adapter has to follow the name its own operation declares; a blanket rename in one direction would be wrong.

I point the import, the KDoc link, the type parameter, the `fromJson` return type, the constructor call and the `toJson` parameter at `Data`. I could add a typealias from `Data2` to `Data`, but that keeps a misleading name alive and hides the mismatch. The parsing loop, the `FIELD_NAMES` order, the NPE on a missing key and the writer calls stay as they are. Whatever wires this adapter into the mutation still needs a look to make sure it expects `Adapter<Data>`. A test should round-trip a response containing `startCharging`, check that a response without it throws NullPointerException, and check that a repeated key keeps the last value.